View models switch the page between loading, empty, content and error states in many different ways, through an assortment of event objects with inconsistent names. Some fire with call() and some with clear(). This makes page-state handling hard to read and easy to get wrong. The page-state switching in ManagementListViewModel should go through the same uniform base-view-model calls as the rest of the project.

ManagementListViewModel drives its page state with uiChange().showEmptyEvent().call() and uiChange().showContentEvent().call(). It does this when the first request succeeds with no items, inside the permission handling for the "fcy_app_func_srm_management_system_creat" code depending on whether managementBeans is empty, after the extra "创建管理体系" entry is added, and in the else branch that follows. Other view models reach the same states through names like emptyEvent, pageEmptyEvent, showEmptyPage and successEvent. DemandPlanHomeViewModel even fires them with clear() rather than call(). The base view model should offer showEmptyView, showContentView, showLoadingView and showError, and I route every caller through those instead of exposing the event objects.

The order of calls matters. showEmptyView still comes before loadPermissions is skipped, and showContentView still runs before errorMessage is posted and before hideLoading, so visible behaviour should not change. The other view models get the same conversion. Any remaining direct uiChange() users still need checking. A test should check that an empty first response ends in the empty state and that the permission callback ends in empty or content according to managementBeans.